The pager view crashes with a NullPointerException when a page view held by one of its weak references has been garbage collected. This happens both when looking up the current and next page views by position and when a page is destroyed. The cleanup should also remove the entry for the page that is actually being destroyed, not just the first entry that shares its position. The pager should keep working after page views are collected.

The list pageViews holds WeakReference<ResponseGetSignUpOAuthURL> entries. In the loop that looks for v0 (the view at position) and v1 (the view at position + 1), the code calls v.get().position directly. If the referent has been collected, get() returns null and the loop throws before the later null checks on v0 and v1 are reached. I will read get() once into a local. If it is null, I remove that entry with the iterator's remove, which is valid during iteration, and continue. This also keeps stale references from piling up in the list.

In destroyItem, the loop matches on position and also dereferences get() without a check. It can pick the wrong entry if two references carry the same position. Comparing v.get() == object by identity fixes both problems: a null referent simply never matches. A test should collect a referent and then page and destroy items without a crash, and should check that the destroyed page's own entry is the one removed.